The message screen tests (private messages, conversations, system notices, replies) only check that rows eventually appear or vanish. They never check that the list widget was notified of data changes when a load, pull-down or delete finishes. A screen could update its backing data without telling the list, and these tests would still pass. The tests should catch that case.

Today a test opens a screen, taps or pulls, and then waits until the rows match. In a Robolectric test the rows can look right even if the adapter never told the list about the change, for example after a later layout pass. So a missing notify call goes unnoticed. I plan to call an assertion helper, assertListToldOfItsData, on the list's refreshable view at each point where the data changes. That means after the first load, after a pull-down starts a refresh, and after each delete is confirmed, all before the wait. I still need to check how that helper works and where it lives.

For the first load, the check has to run after create() and before workersDone(). I do this with an open(intent, checkList) overload, and plain open keeps its old behaviour. That way only callers that pass true are checked. openFromMessageTab and the detail screen pass true. pull() in MessagesTestCase checks every pull-down for every caller, and ReplyListActivityTest makes the same check after its own pulls.